When a user crops a small region of a photo, the crop screen decodes the whole photo enlarged so that the region comes out at the target output size. With a small selection on a large photo, this can need a very large bitmap, and it risks running out of memory or crashing. The photo should never be decoded larger than its real size. A small crop should still be delivered at the expected output size. Also, the request for the photo's original size is not cancelled when the screen is destroyed, so its callback can run against views that are already torn down.

The scaling branch picks a decode size. When the selection is wider than tall, tw is computed as originalSize.x * maxW / rect.width(); otherwise th is computed the same way from the height, and crop_ratio follows. Whenever the selection's longer side is smaller than maxW, that factor is above one, so the entire image is decoded scaled up before Bitmap.createBitmap cuts out r. The memory cost grows with the full photo, not with the selected area, which is why small selections on big photos are the dangerous case. I want to cap the factor by replacing maxW with Math.min(maxW, rect.width()), or with the height in the other branch. The decode then tops out at the original resolution, and crop_ratio stays at most 1.

Changing only the decode would make small crops come out smaller than before. So after the cut I enlarge just the cropped bitmap by maxW / max(r.width(), r.height()) with createScaledBitmap, and only when that factor is above one. Scaling the small piece is cheap. Scaling the whole decode was not. For large selections, r's longer side should already be about maxW, so the factor is near 1. Rounding may push it a hair above 1 and cause a needless one-pixel rescale, which I should check. A test should pin down three things: a selection smaller than maxW produces output whose longer side is maxW while the decode stays no larger than originalSize; a selection larger than maxW still comes out at maxW; and portrait and landscape selections both work.

Separately, the original-size request uses Glide as(Size2.class) and its target is never kept. The teardown code already clears bitmapTarget, and the comment there says it should also cancel size loads. I'll store the returned target in a sizeTarget field and clear it the same way. I still need to check that the into call returns the CustomTarget<Size2> instance.